When a feature feed is served from the cache but the cached body cannot be parsed (for example an HTML page saved where JSON was expected), the caller of PSDMFeedManager.getFeatureFeed is never told. The exception is only printed, and the listener waits forever. The wanted behaviour is for the listener to receive a single failure with a parser error, including when no feed server can be reached. The UI can then stop waiting and show an error.

In PSDMFeedManager, the block that parses the feed body catches any exception and only calls printStackTrace. Neither onSuccess nor onFailure is called, so a screen waiting on the listener never hears back. The fix is to call listener.onFailure from that catch. I want to reuse the existing conversion path by wrapping the exception in a Volley ParseError and passing it through PSDMErrorHandler.convertVolleyErrorToDownloadException. The error should then come out as DownloaderException.ERROR.PARSERERROR, the same type a network parse failure probably yields, rather than a new error kind. I still need to confirm that mapping.

There is a second path to check. In the refresh branch (forRefresh), when a cache entry exists, the cached data is re-parsed through parseResult with a fifth argument of true. That flag's meaning is unclear from the call site. Because the cached body is now reported as a failure from the catch, this re-parse could probably deliver the same bad body again and fire a second callback. I plan to pass false there and still need to verify that this is the right flag.

The test should use no feed server and put an entry into mFeedQueue's cache for the features URL. The entry holds an HTML body, a very large ttl and empty headers. It should call getFeatureFeed and wait, up to 10000 ms, until a failure arrives, then assert that mError is PARSERERROR. If the hang comes back, the test times out instead of blocking.